The name-based toggle callback refers to its list elements as `b2.Entry`, while other screens treat the same `b2` element type as `b2.g_2` (one of them previously called it `FilterTab`). The callback should use that real type so the project builds consistently, with the toggle behaving as before.

In `NameCallback` the callback walks `this.label` as a `List` and casts each element to `Entry`. It reads `j` as a `Market` and stops at the first element whose market `name` equals the given `name`. If none matches, `found` stays null and nothing is toggled. The problem is only the type name. `TotalSectionLambda` casts elements of the same kind to `g_2`, and the two names probably do not both refer to what actually sits in `b2`. So I point the import, the `found` declaration and the cast in the loop at `b2.g_2`, the same type the other call sites now use. A wrapper alias would keep two names for one thing, so I don't add one.

The matching logic, the break on the first hit and the null case all stay as they are. I still need to check other users of `Entry` or `FilterTab` across the project, and the matching `c2.o_2` and `A.k_2` helper references, so that no stale names remain. A test should pin down three things: when two entries share a market name, only the first is chosen; when no name matches, nothing is toggled; and `j` still casts cleanly to `Market`.